The hand-written serializers, including the one for ReportRecord, write their framing by hand. Before each nested value (id, profile, span, filter) they emit a raw signed int, and around fields added in version 2 they emit raw unsigned ints as markers. The read side already uses block calls, so the two halves don't mirror each other, and the meaning of each bare integer lives only in comments. I want the write side to state block starts and version-tagged sections the way the reader does. I also want the TimeUuid serializer referenced under its current lowercase name, as other types like Level already are.

Today `write` follows one pattern for each optional nested value. It writes a presence boolean, then `writeSignedInt(1)`, then the contents, then `writeEnd`. For the version-dependent fields it writes `writeUnsignedInt(2)` before `kind` and `range`, and `writeUnsignedInt(1)` after each. `read` consumes the nested values with `in.beginBlock(1)` and `in.endBlock()`. So the two sides only agree because a bare integer happens to line up with whatever `beginBlock` expects. Nothing in the writer says "this starts a block" or "this is a version boundary" except the comment above `kind`. Anyone adding a field has to copy magic numbers and hope they match.

I'd rather put the intent into the writer's API than keep the raw ints and add more comments. The writer should open a block with the same verb the reader uses to consume it, and mark a version-tagged section with a call whose name says so. Then writer and reader read as a pair, and the framing format is owned by the stream classes. The TimeUuid references move to `TimeUuid.serializer` at the same time. That matches the lowercase accessor style `Level.serializer` already uses, so every call site here changes, including the small key codec's `writeObject`/`readObject`.

The key edge case is wire compatibility. Existing stored data was written with the raw ints. So the new writer calls must produce exactly the bytes the old ones did, or old streams stop reading. I still need to check that in the writer implementation rather than assume it. The null paths stay unchanged, with `writeBoolean(false)` and nothing more, and `writeEnd` stays as the block terminator. Version-1 streams probably have no `kind`/`range` data, and I need to confirm the reader's version checks are untouched.

This isn't local to one file. UserSeriesCodec, MapData, ScenarioSnapshotSerializer and RankedUser use the same framing, so they need the same treatment. RankedUser's reader still uses `readStart`/`readEnd` and should move to `beginBlock`/`endBlock` too. Every remaining `TimeUuid.SERIALIZER` reference has to go, or the build breaks. Tests should round-trip a ReportRecord with each optional part present and with each one null. They should also pin the serialized bytes of a fixed record against the previous encoding. And a stream written under version 1 should still decode.